Printing the pre-bill (preconto) crashes for some tables when the cover-charge category cannot be found. The covers-added flag is then evaluated against a missing category and fails. Printing should still complete, with the covers-added state left unset in that case.

While printing the preconto, the helper walks every ComandaDettagliItem of each comanda and every non-deleted ComandaDettaglioPorzioniItem. For each portion it loops over categoriePietanzeItem.getPietanze() and calls setHasAddedCovers(true) on statoLocaleTavoloItem when a portion's getIdPietanza() matches a dish id. categoriePietanzeItem is probably looked up earlier and can come back null, for example when the covers category is not configured. In that case the getPietanze() call throws a NullPointerException and the whole print aborts.

The simplest fix is to add categoriePietanzeItem != null to the existing condition next to the isEliminato() check. With no category there is nothing to match, so the flag is just not set. I'd rather not leave the loops early, because the surrounding loops may do other work that still needs to run. I also don't want to invent a default category. A test should print with a null category and expect no exception and hasAddedCovers left unset. A second test should confirm that a matching non-deleted portion still sets the flag when the category exists.